The order item configuration screen casts the result of every findViewById call to the concrete view type: the scroll view, the action button, the toolbar and floating button images, the item info text views, the quantity widget, the special-request fields and the option container. These casts are redundant, because the lookup already returns the type the variable expects. They add noise, and the IDE flags each one as a redundant-cast warning. The screen should read cleanly without those warnings while behaving exactly as it does today, and the sibling activities and views should get the same cleanup.

In onCreate, OrderItemConfigurationActivity looks up a long list of views, and each lookup has an explicit cast in front of it. Examples are (NestedScrollView) for scrollView, (Button) for actionButton, and a batch of (ImageView), (TextView), (AppBarLayout), (Toolbar) and (ConstraintLayout) casts for the toolbar and header views. The same pattern appears further down. It covers the info container in the branch where the item image is hidden, the AddRemoveItemView in the quantity branch, the additional-requests label and text, and the LinearLayout that holds the attribute and relation children.

These casts exist because findViewById used to return a plain View. The project is on an API level and support library where findViewById is generic, so the compiler infers the target type from the assignment. Each cast is therefore a no-op, and lint reports it as redundant. My plan is to drop the casts and leave the variable declarations and field types as they are. The declared type then carries the inference, and every later call, such as addRemoveWidget.setCount or specialRequest.setText, keeps resolving against the same type.

I am not touching the casts that are not on findViewById. infoContainer.getLayoutParams() is still cast to ViewGroup.MarginLayoutParams, because getLayoutParams is not generic and that cast is doing real work. The same reasoning covers any other non-lookup casts in the file. Only casts applied directly to findViewById are in scope.

There is one edge case to watch. Inference only helps where there is an assignment target. An inline use like ((TextView) findViewById(...)).setText(...) would lose its type without the cast and stop compiling. Every lookup I am changing here is assigned to a typed local or field, so that case does not come up, but I will scan for inline uses before removing anything. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just from the generic return instead of the explicit cast. The field types for scrollView, actionButton and specialRequest are declared elsewhere in the class, and they need to stay NestedScrollView, Button and TextView so that nothing downstream changes.

The same cleanup should go into QRCodeActivity, StoreHomeActivity, RelationContainerView and AttributeContainerView, since they have the identical pattern. In AttributeContainerView I also want to tighten the raw SnappyToggleButton and SnappyToggleGroup usage to SnappyToggleButton<MenuAttributeValue> and the diamond form. That lets getData() return MenuAttributeValue directly and removes those casts as well. It has to line up with the typed buttonList that feeds the toggle group.

Testing is mostly a compile check plus a smoke run. The build should pass with the redundant-cast warnings gone from these files. The configuration screen should still open both with and without an item image, still show the quantity widget only at the top level when multiples are allowed, and still restore the special request text. For the attribute view, a pizza-topping attribute should still record the chosen option through button.getData(). Preselected attribute values should still be applied, since that loop now iterates over typed buttons.